The segment factory no longer builds against the current device-spec and session-factory interfaces, whose members were renamed. It should compile again and keep producing numbered chunks tied to the recording, with the same block size as before, so segment playback keeps working.

Right now the factory reads its block size through getBlockSize() on the recording's device spec and overrides a method called createSegment. Neighbouring code is moving to the renamed accessors, such as getPeriod instead of getBufferPeriod and getFrequency instead of getSampleRate. So the old names here probably no longer resolve, and the @Override on createSegment probably fails because the SessionFactory method is now createSession. I intend to switch the block size to getRate() and rename the override to createSession. I prefer this to a wrapper or a deprecated alias, because the other callers are being updated in place.

The risk is meaning, not syntax. I still need to check that getRate() really returns the value getBlockSize() used to return, since blockSize sizes the work done per segment. The channel count still comes from the version number on a cast to DeviceDescriptor, and that stays as it is. I also need to look at every caller of createSegment. A test should build a segment and pin down that createSession sets the chunk number from seqNo, targets the recording, and that blockSize equals the spec's value.